The second menu click handler uses a FoodItem type from a different package than the rest of the menu UI. Its post-menu and tabering callbacks also receive that FoodItem, not the menu food at the clicked position. The screens now pass MenuFood and Recipe values rather than indexes, so this handler no longer fits them. It should use the shared FoodItem and give its callbacks the MenuFood.

Right now MenuItemClickHandler2 implements (Int, FoodItem) -> Unit, with FoodItem imported from menuaction. Its onPostMenu and onTabering callbacks are typed (FoodItem) -> Unit. The class doc says it passes the menu food at position to the matching handler, so the callback types don't match what the class claims to do. MenuItemClickHandler is moving to app.menu.ui.FoodItem, and the bottom-sheet screens are switching their callbacks from Int to Recipe or MenuFood. This handler should follow the same shapes rather than keep its own FoodItem and item-typed callbacks.

I'll import app.menu.ui.FoodItem and the data-layer MenuFood, and retype both callbacks to take MenuFood. The invocation type stays (Int, FoodItem). The invoke body still needs a look so that it takes the food from menu by position and passes that MenuFood on instead of the clicked item. I also need to check whether position is zero- or one-based there. The sibling handler reads orderMenuRecipes[index - 1] and throws for index 0, so I shouldn't assume either way. Every call site that builds MenuItemClickHandler2 has to pass MenuFood-typed lambdas. A test should check that a PostMenu-keyed click and a Tabering-keyed click each call the right callback with the menu food at the given position.